The HTTP callback methods on HttpResponseHandler are misspelled: onResponeseSucess, onResponeseFail and onResponesefinish. These are public names that every screen overrides, and the typos make them hard to find and easy to get wrong. They should be spelled correctly and consistently everywhere.

HttpResponseHandler declares an abstract onResponeseSucess(int, BaseJsonEntity), two onResponeseFail overloads, and onResponesefinish. Its class comment refers to these same names. The BaseJsonEntity overload forwards the server message to the (Throwable, String) one. The names are typos, and since the activities declare their own subclasses of the handler, the misspelling has spread through the app. In this search list screen, PostListData overrides all three and calls super on the fail and finish callbacks.

I'm doing a plain rename to onResponseSuccess, onResponseFail and onResponseFinish, with no aliases kept. Keeping the old names as deprecated forwarders would let overrides of the old names silently stop being called, and the code would still compile. So the base class, its comment, and every subclass change at once: IntegralShopActivity, MessageListActivity, RegisterActivity, UpdatePwdActivity, this file, and probably others. Overrides without @Override, like onResponseFail here, need care, because a missed one would compile but never run. The caller that dispatches these callbacks, probably BaseAction, still needs a look. A test should check that success, fail and finish each reach the renamed overrides.